The push receiver still relies on old helpers: app.common.DeviceUtils for the app name, a compat NotificationHelper builder for notifications, and PushAliasHelper from app.push with its setClientId call. The receiver should be moved to the current push alias helper and the standard support-library notification builder. It should keep binding the client id and showing notifications, with the app name as the fallback title.

Right now StarTPushReceiver handles the client-id message by creating a PushAliasHelper from app.push if it does not exist yet and calling setClientId(cid). In buildAndShowNotification, an empty title is replaced with DeviceUtils.getAppName(context), and the notification comes from NotificationHelper.Builder in a compat package. I want to drop those older dependencies. The alias helper I should use now lives in the push package, and its entry point is bind(cid), so I change both the import and the call. The rest of the branch stays as it is: the lazy null check before creating the helper does not change.

For the fallback title I take context.getString(R.string.app_name). R is already imported, and this removes the need for DeviceUtils. I need to check that app_name is declared in the resources. For the builder I use NotificationCompat.Builder from android.support.v4.app. The code after it calls setContentTitle and setContentText, and those names match, but I still need to check the rest of the builder chain against the NotificationCompat API. A test should confirm that an empty title ends up as the app name and that the cid reaches bind.